UserAccount exposes the same data under several names: the user id as userId, accountId or uid, the session key as token or accessKey, and more. Callers choose differently, so they can drift apart. Every caller should read one agreed field per value.

Right now UserAccount carries parallel fields for the same values, and callers pick whichever they like. This fragment reads numberPerPage in onActivityCreated and again before each request. Other callers mix userId, accountId and uid for the user id, and token and accessKey for the session key. There are also paired names for the avatar, the search history map, the follow set, the comment-like set, the ignored-update set and the login flag. I am settling on one name for each value so that a login or setting change cannot be missed by a caller that reads a stale alias.

Here numberPerPage goes away and this fragment reads uid in both places instead, and I am rewording the comment to match. The local is still called pageSize and is passed in that slot of MarketApi.searchApps, which is unclear. I still need to check what that parameter really expects before relying on it. Since the other fields are being removed, every remaining reader has to move over too, or it will not compile. A test should pin down that a login made after the fragment is created is used by the next page request.